On the "my follows" list, a failed request to load attentions, whether on pull-to-refresh or on load-more, leaves the list with no signal. It can stay stuck in its loading state with no error view. Failures should reach the list as errors so it can stop loading and show a retry or error state.

MyFollowPresenter's onRefresh and onLoadMore both call userModel.getAttentions with an ApiCallBack that overrides only onSuccess. On success it pushes the page into getRefreshSubscriber() or getMoreSubscriber(). When the call fails, ApiCallBack's default onFailed runs, and that probably does only generic handling such as a toast. The Beam list subscribers never see an onError. So the refresh spinner or the load-more footer is left hanging.

The fix mirrors what the notice presenters need as well. In each callback I override onFailed, call super.onFailed(e) so the existing generic handling is kept, and then forward e to the matching subscriber's onError. I'm not pushing an empty list as a fake success, because that would show as "no more data" rather than as a failure. A test should check that a failed refresh sends onError to the refresh subscriber, that a failed load-more sends it to the more subscriber, and that the success paths are unchanged.